The purchase confirmation screen cannot read what it needs from a new purchase's details: the class-name key it reads the details extra under, the tag it fetches through the companion, and the chosen start date. The project does not build until these are readable.

Today NewPurchaseDetails keeps className private, has only a setter for startDate, and its Companion offers just a private constructor and createFromRequest. ConfirmPurchaseFragment reads the extra key through the companion, the class name directly, and the start date through a getter, so none of those references resolve. I open access rather than have the fragment build its own key string: a separate copy of the key could drift from the one the extra is written under. So className becomes public, the companion gets a static tag that returns the existing getClassName(), and startDate gets a plain getter.

The getter returns the stored Calendar as set, with no validation. Per the existing comment, getEffectiveStartDate later moves an invalid date to the next valid one, so callers wanting the adjusted date still use that. The same kind of accessor goes on TicketAnalytics, DateTimeDialogData, StopZone and PurchaseWrapper for their callers. A test should check that the companion's tag equals className, and that getStartDate returns exactly the Calendar passed to setStartDate.